In the color text fragment, when the observer setup runs more than once for the same view lifecycle, for example after a re-render or re-subscribe, the LiveData observers pile up. Each update then fires handlers several times, duplicating gradient and solid list refreshes and selection updates. Each LiveData should have exactly one active observer.

The setup method attaches four observers, all bound to viewLifecycleOwner: textViewModel.value.selectedTextId gets ColorTextGradientUpdater, and viewModel.gradients, viewModel.solids and viewModel.gradient get their list observers and selector. The existing comment says they are cleaned up when the view is destroyed, and that is true. But if this method runs again while the same view is alive, every call creates a new observer instance. LiveData keeps them all, so each emission reaches several handlers, which probably means duplicate adapter updates and repeated selection logic.

Guarding with a "has subscribed" flag would also work, but a flag can go stale when the view is recreated. Calling removeObservers(viewLifecycleOwner) just before each observe is idempotent and only removes observers tied to this owner, so anything else watching these LiveData stays attached. A test should call the setup twice and check that one emission triggers each handler exactly once.